The stateExpiry setter in the geographic address assignment DAO copies its argument into a redundant local alias before range-checking it, which adds noise to generated-style setters. Simplify it so the parameter is checked directly, with identical logging and storage behaviour, and keep similar setters consistent.

Right now setStateExpiry assigns value to a local Date named objectInstance. It then compares that local against Utils.getMaxDate() with after, and against Utils.getMinDate() with before, logging "poms.pastMaxDate" or "poms.beforeMinDate" as fatal when either check trips. Afterwards it stores value into stateExpiry whatever the outcome. The alias adds nothing because Date is a reference and is never reassigned, so I can use value directly in both null-guarded checks. The comment saying out-of-range values are still stored and that null passes both checks and clears the field still holds. I am not turning the logging into an exception, since that would change behaviour that callers probably depend on.

Other setters in this class and in related DAOs probably use the same alias pattern, so I need to check them and apply the same change where it fits. A test should confirm three things. Null gets stored and nothing is logged. A date after the max and a date before the min each log their fatal key and are still stored. A date inside the range is stored with no log.